The topic-detail loader and its sibling loaders (topic history, city grid refresh and load-more) use meaningless parameter and local names such as paramTopicDetailFragment, paramArrayOfVoid, paramInteger, localArrayList and localException. Reading onPostExecute takes effort: you have to keep in mind that paramInteger is the fetch status and that localArrayList holds the loaded scenes. I want these names replaced with ones that say what each value is, across all these tasks, so the code reads consistently and is easier to review. Behaviour must stay exactly the same.

TopicDetailLoadTask2 takes its fragment through a constructor parameter called paramTopicDetailFragment. doInBackground receives paramArrayOfVoid, which it never uses. onPostExecute receives paramInteger. Inside the success branch the page of results sits in localArrayList, and the exception handlers name their exceptions localException and localException2. None of these names tells the reader anything. paramInteger is the result code of SceneParser.fetchScenes, and the code treats 0 as success. localArrayList is this.result.items, the scenes handed to the adapter.

The value of the change is clarity. onPostExecute is the densest part of this class. It checks the status, saves the start time under the fragment's update-time key, sets the adapter's scenes, switches the list to Mode.BOTH, sets the time from the first item's updateTime multiplied by 1000, sets pageTimestamp from the cursor, and derives canLoadMore from whether the page is non-empty. Under the current names every one of those steps has to be decoded. I'll rename paramInteger to status, localArrayList to scenes, the constructor argument to topicDetailFragment, the unused varargs to params, and the exceptions to e and e2.

The aim is a pure rename. I don't want to touch the raw ArrayList type, the literal 4 and 8 and 0 passed to getSharedPreferences and the visibility setters, the bool3 local, or the Integer.valueOf boxing. Each of those invites its own cleanup, but mixing them in would turn a trivially reviewable rename into something that needs behavioural scrutiny. bool3 is as vague as the names I'm changing. I'll leave it alone because it is set in lines I'm not editing, and renaming it belongs to a separate pass. The existing comments already talk about "result code" and "updateTime", so they still read correctly after the rename.

The edge cases to watch are shadowing and collisions. The class has fields named result, buffer, startTime and fragment. The new local scenes doesn't clash with any of these. The new parameter status doesn't clash with anything I can see, but this.fragment.getTopicInfo().status is a field reached through a qualified expression, so a parameter called status won't affect it. I'll still check the parts of the method I'm not editing for another local already named status or scenes. e2 is declared inside the catch block of e, so the two must stay distinct, and they do.

The same naming appears in TopicHistoryLoadTask, CityGridRefreshTask and CityGridLoadMoreTask. Each has the same constructor parameter pattern, paramArrayOfVoid, paramInteger and localException, and all but CityGridLoadMoreTask also have localException2. CityGridLoadMoreTask also has localLoadingLayout and str for the footer layout and its label. For consistency I'll give them the same treatment: fragment-typed constructor arguments, params, status, e and e2, plus footerLayout and label in the load-more task. Other tasks in the project probably follow the same pattern and are worth a look so the convention ends up uniform.

No behaviour should move, so a test should only confirm that nothing changed. It should drive onPostExecute with a 0 status and a non-empty result, and check that the adapter receives the items, canLoadMore is true, pageTimestamp equals the result cursor, and the shared preference holds startTime. A non-zero status should still take the failure path. A thrown exception should still leave the list in PULL_FROM_START and visible. A clean compile across all touched tasks is the main check.